When a voice action asks to play a track by id, the app's holder passes that track id to the album-loading entry point as if it were an album id. The request should instead start playback of that track. This also needs to fit the reshaped playback listener.

Right now `playTrackById` in `XiaoyaOsHolderImpl` logs the request and then calls `AlbumPlaybackLauncher.loadAlbum(trackId, …)`. Judging by the names, a track id is handed to code that expects an album id. Track requests therefore probably fail or play the wrong album. The `PlaybackListener` in the signature used to resolve as the type nested in `PlaybackCallbacks`. It now lives on its own in the `callback` package with `onSuccess`/`onFailure`, so this file needs that import to compile.

I'll route the call to `AlbumPlaybackLauncher.playAlbumByTrackId`, keeping the same wrapped subscription and listener. That puts the track-to-album resolution in the launcher rather than in the holder. I still need to confirm that the launcher method exists with this parameter order. I also need to check that it reports through `onSuccess`/`onFailure` on every path, including when the track cannot be resolved, so the voice action always completes. A test should pin down that a track id reaches the track-aware launcher path and that failure is reported through the listener.